The relation field's selection sync clears the idle guard unconditionally when it finishes. If it runs while the control is already idle, later callbacks into setSelected, addLink or removeLink are no longer suppressed and can re-enter the control. Separately, removing a link whose position in the auto-completion viewer is unknown should refresh the control instead of misbehaving.

In the selection-sync code, both the index-based branch and the auto-completion branch set _idle to true around the loop that calls link.setSelected, then reset it to false. The other branch of the same method already saves and restores the previous idle state, and its comment explains why: a call made while already idle should stay idle. These two branches break that rule. If the method is reached from code that has itself set _idle, it ends by forcing _idle to false, and re-entrant calls are no longer blocked. I'll capture wasIdle before each loop and restore it afterwards, matching the existing pattern rather than adding a new mechanism.

In the link-removal path, the last branch passes idx straight to _autoCompletionViewer.removeValueAt. When idx is negative, probably because the link wasn't found, that call is wrong. The safer choice is to rebuild through setContent() instead of guessing which entry to drop. Tests should check two things. Nested calls while idle leave _idle true. Removing a link with a negative idx refreshes the viewer without error.